TapEvent and DisplaySettings each expose several names that do the same thing. getMapInfo sits beside getInfo, and toPixels and toScreen sit beside toPixel. originX and originY just return getViewX and getViewY. Callers such as MapView and the tile-source code use whichever name they happen to pick, so readers cannot tell whether the names differ in behaviour. I want each operation to have one name, with every caller using that name, so the API is smaller and behaves the same everywhere.

In TapEvent, getMapInfo and getInfo both return the same info field. toPixels and toScreen both forward to toPixel, which calls info.model.toPixel. In DisplaySettings, originX and originY only return getViewX and getViewY. None of the extra names adds behaviour, so I can delete them. The real risk is missing a call site, and the compiler will find those for me. In MapView, mapInfo is read through getMapInfo in three places: construction, reset, and the refresh path. The centring code calls toScreen, and the pointer drawing calls originX and originY. Each of these moves to the name that stays.

I keep getInfo, toPixel and getViewX/Y rather than the extra names because they are the ones that actually hold the logic or the field. Keeping a wrapper would only flip which name is the redundant one. Behaviour cannot change, because the replacement names are the exact methods the removed ones called. The pointer check against width and height, and the scaling by mapInfo.scaleX and scaleY after projecting, stay as they are.

Other callers need the same change. The tile-source project method uses toPixels and moves to toPixel. setSource currently sizes its tiles array from project.size() and fills it with project.get(i). That should probably use the level count so the array length matches the levels it indexes. I still need to check that the two values really differ for RouteObject. A compile of the whole project is the main check. A small test should confirm that centring on a position still moves the anchor to the scaled pixel from toPixel.